The broadcast code in Audio248041_PlaylistManager reuses one name, `intent2`, for every outgoing broadcast intent: the PLAYLIST_NOT_LOADED notice, the PLAYLIST_LOADED notice and the PLAYLIST_EXPANDED notice. Inside a method that already has an incoming `intent`, a bare `intent2` says nothing about which event is being built. That makes the branches hard to tell apart and easy to mix up when editing. Each broadcast should have a name that says which event it announces, and behaviour must stay exactly the same. Matching renames are going into the sibling playlist classes.

In the load path, the manager broadcasts one of two events. If `playlist` is null, it builds an Intent with the PLAYLIST_NOT_LOADED action and the DEFAULT category. It adds the STATUS extra, taken from `status.name()`, and the FILENAME extra, then sends it. Otherwise it builds a PLAYLIST_LOADED Intent and assigns `currentPlaylist = playlist` before adding the FILENAME extra and sending. In the expand path, once `newPlaylist` is non-null, it builds a PLAYLIST_EXPANDED Intent and calls `setCurrentPlaylist(newPlaylist)`. It then adds the PLAYLIST_ID extra and sends. All three local variables are called `intent2`. That name only says this is not the incoming `intent`.

I will give each local a name that matches its event: `notLoadedIntent`, `loadedIntent` and `expandedIntent`. The three declarations sit in separate blocks (the else-if branch, the nested block under the else, and the expand branch), so there is no clash. I could use a single name like `broadcast`, which another manager already uses. I prefer event-specific names because each branch then shows which event it belongs to without reading the action string. A shared helper that builds the intent would cut more duplication. But it would move the ordering comments away from the code they describe, and those comments explain why the playlist is published before the send. A plain rename keeps that ordering visible and makes this a pure rename.

The thing to protect is behaviour. The action strings, the category, the extra keys and values, and the point where the current playlist is set before `sendBroadcast` must all stay the same. Receivers rely on reading the playlist through the getter as soon as they get the event. I will rename only the variable, every place it appears, and leave the string literals alone. That includes the odd mix where the actions use the "Audio248041.PlaylistManager" prefix but the extra keys use plain "PlaylistManager". Any mismatch there is outside this tidy-up. The redundant `playlist != null` check inside the else branch also stays as it is. Touching it would turn a rename into a logic change.

Nothing outside these blocks refers to these locals, so no callers need updating. The sibling managers and the activity are getting similar renames (`expanded`, `loadedPlaylist`, `servicePlaylist`) at the same time. This file's names should read in the same spirit, but no cross-file dependency is involved.

For tests, I want to confirm that each path still sends exactly one broadcast with the same extras as before. The not-loaded path should carry the action, STATUS and FILENAME. The loaded path should carry FILENAME, and a receiver should see the new playlist through the current-playlist getter at that moment. The expand path should carry PLAYLIST_ID equal to `newPlaylist.id`, with the current playlist already set when the broadcast arrives. A compile plus those broadcast checks should be enough to show the rename changed nothing.